The popup that asks for a new nickname is named TradingCircle_CustomerserviccenterView. The name suggests a customer service center and has nothing to do with its real job, so anyone reading the banner activity or the popup package is misled. The class should carry a name that says it edits the nickname, and every caller should use that name.

In the banner activity, the branch that sets maidandingddanCommon to "2" builds the nickname dialog as TradingCircle_CustomerserviccenterView. It passes an anonymous OnClickCenterListener, and onNickName receives the string that was entered. The class doc says it is a dialog that asks for a nickname and that, without a listener, confirming only closes it. Only the name is wrong. I am renaming the class and moving its file to TradingCircle_ModifyNicknamePopupView. Its constructor (Context plus an optional listener) stays as it is, and so does the nested OnClickCenterListener. I could also give the listener interface a clearer name, but that would widen the change with no gain, so I leave it.

In this activity, the import and both uses in the dialog construction have to change. Every other reference to the old name in the project still needs a look, including reflection or layout references if there are any. Otherwise the build breaks. Behaviour should stay the same. A check should confirm that the dialog still opens in that branch and that a confirmed nickname still reaches onNickName.